The questions subscription in QuestionsPresenter hides most of its wiring: the finally hook is an inline method reference, and the completion and on-subscribe callbacks are left to defaults. Readers should see every callback of this stream spelled out, with loading behaviour unchanged.

Right now subscribeToQuestions observes on the main thread, passes this::onLoadStarted straight into doFinally, and uses the two-argument subscribe with onQuestionsLoaded and onLoadError. Completion and on-subscribe fall to RxJava's defaults, so the reader has to know the library to see what happens there. The comment also names onLoadStarted while describing a finally hook. That name is unclear for something that runs when the stream ends. I'm not changing which method runs, but it probably deserves a look.

I'll bind the finally hook to a typed Action local and call the four-argument subscribe. For completion and on-subscribe I'll pass Functions.EMPTY_ACTION and Functions.emptyConsumer(), which should match what the two-argument overload already uses, so behaviour stays the same. The cost is depending on io.reactivex.internal.functions, which is not public API and could move in a later RxJava release. A test should check three things: items reach onQuestionsLoaded, errors reach onLoadError, and the finally hook runs exactly once on completion, on error and on disposal.